Several network screens fail silently. When a server reply can't be parsed as the expected JSON (including a failure reply that lacks one of the keys the code reads), the error is only logged, and the user gets no sign that the call ended. Each call also builds its own Volley request queue that is never shut down, so worker threads pile up over a session. On the OTP prompt, pressing back or tapping outside closes the prompt but leaves the progress dialog behind it on screen. Users should always see an outcome, and nothing should be left running or hanging.

In this activity, every request method builds a StringRequest, sets a DefaultRetryPolicy that allows one retry, and calls Volley.newRequestQueue(this) to get a fresh queue. It adds the one request and never touches the queue again. In the response handlers, the body is parsed inside a try block. A JSONException goes to a catch that only calls printStackTrace. The first handler reads RESPONSESTATUS, TRANSACTIONSTATUS, MESSAGE and a fourth key with getString, which throws when a key is absent. So a failure reply missing any of them ends in the catch, and the user sees nothing at all.

The first fix is small. In each catch I show a long Toast with "error!" before printing the stack trace. Volley delivers responses on the main thread, so the Toast can be raised straight from the handler. I'll update the comment above the getString calls so it says the catch now shows "error!" instead of nothing. The same text goes into the matching catches in stockreport, user_list, passchan, purchase, rech_details and prelist, so the app reacts the same way everywhere.

For the queues, the comment in the code already suggests sharing one queue across calls. That would mean a holder class and changes to every call site's lifecycle, which is more than this fix needs. Instead, I keep the per-call queue and register a finished listener right after creating it, and that listener calls requestQueue.stop(). Each queue then runs exactly one request and shuts down its dispatcher threads when that request finishes. The local is never reassigned, so the lambda can capture it. Using a lambda probably means the build is already set for Java 8, and I'll check that. In purchase and rech_details the queue is currently created and used inline, so there I pull it into a local and add the RequestQueue import.

The OTP prompt opens a ProgressDialog and then an AlertDialog on top of it. Both buttons dismiss the progress dialog, but back and an outside tap cancel only the prompt. I'll add an OnCancelListener on the builder that dismisses progress_dialog, and reword the method's doc comment to match. The negative button calls dialog.cancel(), so the listener will fire there too. Dismissing the progress dialog a second time should be harmless.

Some things stay as they are: the retry policy, the MESSAGE toast on the non-success branch, and the parsing itself. In the other screens I'm also fixing closely related gaps. prelist and Dmr1 now return after showing their maintenance dialog instead of falling through into a parse that would fail. Dmr1 was building that dialog without ever showing it, so it now calls show(). Its contact picker also closes the cursor and keeps only the last ten digits. It shows "Invalid Mobile Number !" when a number ends up anything other than ten digits, and its catch shows the same message instead of only logging.

A test should cover three things. A malformed or key-missing body should produce the "error!" toast, and a well-formed one should not. After a request completes, whether it succeeds or fails, its queue should be stopped. On the OTP prompt, back, an outside tap and either button should each leave no progress dialog showing.